The style text list adapter is built on a binding class for the raw text view layout that the project no longer uses as its binding type. It also holds two unused locals that read odd, unclear fields. The adapter should inflate and hold the layout through the binding type the rest of the project now uses, so the style text list compiles and renders as before.

Right now `onCreateViewHolder` inflates `R.layout.text_view_raw` with `DataBindingUtil.inflate` and casts the result to `TextViewRawBinding`. `StyleTextViewHolder` stores that type in its `binding` field and constructor. Before inflating, the method also assigns `int p = TextViewRawBinding.p` and `DataBinderMapperImpl mapper = c1.d_2.a`. Neither value is used afterward, and the names are unclear. I'm moving the adapter to `StylishTextBase` as the binding type for this layout. Other files are changing too, and the data binding setup probably now gives that class for `text_view_raw`. I'm dropping the two dead locals instead of rewriting them against the new type, because they don't affect inflation and only tie the adapter to internals.

The switch touches three spots: the import, the cast in `onCreateViewHolder`, and the holder's field and constructor parameter. The layout resource, the inflate arguments (parent, attachToParent false) and `super(binding.getRoot())` stay the same. I still need to check `onBindViewHolder` and anything else that reads `holder.binding`, to confirm the views it uses exist on `StylishTextBase` under the same names. A test should inflate a holder through the adapter and confirm the binding is non-null, its root is the item view, and binding a position sets the styled text.